BaseWebActivity checks activity result codes, permission request codes and grant results against bare numbers such as 0 and 1. This hides their meaning and can drift from the code that issues the requests. The checks should use the named platform and project values instead.

Today the camera-cancel path in the activity result handler tests `resultCode == 0`, and `onRequestPermissionsResult` tests `1 == requestCode` and counts a result as refused when `i != 0`. These happen to match Android's values for a cancelled activity and a granted permission. The request code, though, must equal whatever the startup permission request sends. That probably lives in PermissionUtil, so I expose it there as `REQUEST_CODE` and compare against that constant. I also need to check that the requesting side uses the same constant rather than its own literal 1.

For the other two I use `RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Behaviour stays the same as long as `REQUEST_CODE` is 1. The comment that names request code 1 should probably be reworded. A test should pin down that a cancelled camera result still triggers the cancel callback. It should also check that any non-granted entry in `grantResults` is still counted as refused.